The linking wizard composables no longer compile against the current design-system and resource modules. Drawables are now served from a shared resource package rather than the old pages R class. The image container, theme colour and numbered list APIs have also changed shape. Other screens in the pairing and contact-support flows already have to follow the same APIs. The wizard's QR-code, hotspot, open-in-car and "can't see QR code" screens need to build again and render the same images, text colours and numbered steps as before, so the linking flow keeps working.

Today `LinkingWizardComposables` holds several composable lambdas: `scanQrCodeImage`, `activateHotspotImage`, `connectHotspotImage` and `openInCarImage`, plus a column for the "can't see QR code" case. Each image lambda calls `VolvoImageContainer` with the named arguments `imageSource` and `ratio`, using `ImageSource.Local` around a `painterResource` from `pages.R`. The numbered instruction texts use `VolvoTheme.colors.text` as their colour. The final column passes three localized strings to `NumberedListGroup` wrapped in `arrayOf` under a `listItems` parameter.

The problem is that the libraries underneath have moved. In the contact-support singleton that changes with this, the container's parameters are now called `source` and `imageContainerRatioType`, and drawables come from `se.evtanor.vcc.R`. The theme's text colour is evidently no longer a single colour but a group with a `primary` member. `NumberedListGroup` probably now takes its items as a vararg of strings rather than a named array. So this file fails to compile on the import, on every container call, on both text colours and on the list call.

The fix is mechanical, and I want it to stay that way. I'll swap the R import to `se.evtanor.vcc.R` and keep the same drawable names: `image_scan_qr_code`, `image_activate_hotspot`, `image_connect_hotspot`, `image_open_in_car_vca` and `image_cant_see_qr_code`. That assumes those names exist in the shared resource module, which still needs a look. Each container call gets `source` and `imageContainerRatioType`, and all stay `ImageContainerRatioType.Short`. I could keep positional arguments to dodge future renames, but named arguments match the other call sites and read clearly. For colour I'll use `VolvoTheme.colors.text.primary`. That is the closest match to the old default text colour, and choosing secondary or another variant would change the look. For the list I'll pass the three `stringResource` calls directly as varargs. Spreading an array with `*arrayOf(...)` would also work, but it adds noise for no gain.

The comments around the list call still hold. `NumberedListGroup` applies its own numbering, so no "n. " prefix is needed here. The hand-written lists above it still prefix `${index + 1}.` themselves, and that stays. The spacer comment about spacing.extraLarge is untouched. Item order matters: item1, item2, item3 must stay in that sequence, and a vararg keeps it.

Other files are moving with this too. The pairing screen, the owner-exists screen and the contact-support singleton are getting the same resource and API migration. Beyond the ones visible, other callers of `VolvoImageContainer`, `NumberedListGroup` or `colors.text` may still need the same treatment. A project-wide compile will tell me where.

For tests, a Compose UI or screenshot test of each wizard lambda should pin down a few things. The right drawable loads. The short ratio is applied. The instruction texts render in the primary text colour. The "can't see QR code" list shows exactly three numbered items in order, without doubled numbering. At minimum, a compile of the module plus previews should confirm that nothing regressed visually.